The factory's primary service still hands out the old main-backend interface, while the main backend's endpoints (VIP config read and write, user channel list, and the like) are now meant to be reached through a different API interface. Callers of the primary service need to see the current endpoint set, in both normal and test mode, so requests carry the expected session parameters and parse correctly.

Right now getPrimaryService builds a MainApi from RetrofitClient.INSTANCE.getServiceRetrofit() using double-checked locking on LOCK_PRIMARY. In test mode it fills and uses secondaryService instead of primaryService, but both are typed as MainApi. The main-backend endpoint declarations are probably being consolidated into OpencomApi, so anything built from MainApi would lack the methods callers now expect, or would drift from them. The smallest fix is to switch the element type: both volatile fields, the return type, and the class passed to create(). The lazy, synchronized creation and the test-mode branch stay as they are. The BbsApi alternate services are a separate interface and need no change. Keeping a MainApi alongside would only leave two competing definitions of the same endpoints.

The test-mode path is easy to miss, because it writes secondaryService, so that field has to change as well. Every caller that stores the result of getPrimaryService as a MainApi will stop compiling and needs a look. A test should drive calls through getPrimaryService against a stub server and check four things: session parameters and the user agent are sent, replies parse into VipConfigApi, the need_change flag redirects the request path, and failures are turned into the expected error codes.